The shop order tests stop too early in two places. The rating push (type 4) test only checks that the order's product list fills. It never rates a product, so the rating screen and its submission are untested. The PIN test taps "redeem code" on the PIN dialog while that dialog may not be laid out yet, which makes it fragile. The rating test should go all the way from the push to a submitted rating. The PIN test should wait until the dialog is actually shown before it taps anything.

Right now the rating test builds the type-4 notification intent for order 3001 with AppUtility.getNotificationIntent and starts RateOrderListActivity. It then only waits for one row in recycle_my_order. That shows the list loads, but not that a user can rate anything. The PIN test taps tv_redeem_code on the "paythemDialog" fragment's view straight after getting it. A tap on a view with no height probably does nothing in Robolectric, so the test can pass or fail depending on when layout happens.

For the PIN case I will wait until tv_redeem_code has a height greater than zero before tapping. I prefer waiting on a concrete condition over a fixed advance, since the condition says what we are waiting for. For rating, I take the first row and wait for it to show "Blender" so the data is bound. Then I tap rate_product_btn and pick up RateEcomOrderActivity through waitForStart. On that screen I set all four rating bars to 4 and fill the title and description EditTexts. I set the fields directly instead of typing, because the content of the review is not what this test is about. Then I tap btn_continue. The test should confirm that RateOrderSuccessActivity starts, which proves the rating was accepted end to end. The test's new name and doc comment should say that a product gets rated, not just listed.

This needs the EditText and RatingBar imports. It also probably needs the shop test server's fake to answer the rating submission with success and to name the product "Blender" for order 3001. That fixture data still needs a look. Possibly the rating screen only enables continue once every bar and field is set, which is why I fill all of them.